KeyboardDismissTouchListener falls back to an internal touch handler of the PayPal checkout SDK for every type except the keyboard-hiding one. That handler belongs to the served library, not to our app. The app code should stop reaching into it, and the listener should keep working for the type the app actually builds.

Right now onTouch switches on the listener's type. One case clears focus on the view, hides the soft keyboard through InputMethodManager, breaks, and then returns false so the touch stays unconsumed. Every other type goes to the default branch, which returns whatever PYPLNewShippingAddressFragment$addBottomSheetCallbacks$1.a gives for the motion event and view. That is an internal PayPal checkout SDK touch handler, and the served library already holds it. I could keep the delegation behind a guard, but I don't think anything in the app constructs this listener with those types. So I plan to drop them and make the default branch break into the shared return false. I'll confirm the construction sites before relying on that.

I'll also remove the SDK import, since nothing else in this class should use it. The same cleanup applies to the sibling listeners: TouchHandler, MultiFocusChangeListener, SwitchClickListener, FormActionClickListener and ActionClickListener. A test should check two things. The keyboard type still clears focus and hides the keyboard. Any other type returns false without touching the view.